The Robolectric host and app-start tests obtain the application through the AndroidX test core helper. We want them to get the application straight from Robolectric's runtime, so these tests and the screen-driving host no longer rely on that extra test library. Waiting for screen text should also stop depending on the wall clock, because inside the sandbox the clocks belong to Robolectric.

Right now AppStartTest, AppHost and Screens all call ApplicationProvider.getApplicationContext() to build the launcher intent's package and to reach the application. In AppStartTest the value is assigned directly to BaseContext through the generic return type. I'm switching every call site to RuntimeEnvironment.getApplication(). That returns an Application, so applicationGraphInjectsBaseContext needs an explicit cast to BaseContext. The test then still checks that the app component, the multi-tracker and the connection checker are not null. Probably the androidx.test core dependency can be dropped from the build once nothing imports it, but I still need to check that no other file uses it.

Screens.waitFor currently computes a deadline from System.currentTimeMillis(), idles the main looper for 100 ms and sleeps 20 ms per loop. Inside the sandbox that clock is Robolectric's, so the deadline can't be trusted. I'll count the wait in steps of 50 ms instead, idling 50 ms and sleeping 50 ms each time, until the predicate passes or the counted time reaches timeoutMillis. A test should pin down two things. The launcher intent still resolves to MainScreenActivity, and waitFor returns once its timeout is used up even when the predicate never passes.